The self-info screen's request code uses misleading names. The URL that calls getEmployeeCntr sits in a variable named for getBenefitAll, and getData's last int is called age, though it isn't an age. Both should say what they hold, so readers don't misread the request.

In SelfMenuActivity, getData builds the request URL with cmd=getEmployeeCntr and the selected year, then hands it to GetSelfInfoPresenter.getSelfInfo. The local holding that URL is called getBenefitAll. That name probably came over from the privilege screen, where the command really is getBenefitAll. A reader could think this screen fetches benefits. The trailing int parameter is named age. Nothing in getData reads it, and elsewhere in the same pattern the call passes 3, so it reads more like a count than an age.

The fix is a pure rename. The local becomes getEmployeeCntr to match the command it carries, and the parameter becomes count. Behaviour does not change. The URL, the year handling and the presenter call stay the same, and the parameter stays unused. I am not giving count a meaning here.

The same rename goes into PrivilegeMenuActivity and ProfileActivity so the three screens read alike. No test is needed beyond a build check that the callers still compile.